The answering-screen tests miss two behaviours that users rely on. First, for a single-choice question, nobody checks that the right answer and its analysis stay hidden until the user picks an option, and then show the correct letter. Second, grouped questions have no coverage at all: shared-stem, shared-option and written-answer questions, each answered on its own page. A written answer should be refused when empty. Each of these kinds should update the course's accuracy correctly. Without tests, a regression could quietly reveal answers early or stop recording grouped questions.

Today the test `singleAndJudgementAnswersAreScoredAgainstTheRightOption` opens course k1, taps an option through `answerSingle`, and checks the returned message ("我是蒙对的") and the course's accuracy. It never looks at whether the answer panel was visible before the tap. A change that shows `sixthText` from the start would pass unnoticed. The file's doc comment lists single, judgement and multiple choice, the answer sheet and the timed mock exam. Grouped questions are not in it.

For the first gap, I will split the call. I open the activity and wait until the type-A recycler holds its 4 options. Then I assert that `typeABinding.sixthText.isShown()` is false. After answering, I assert it is shown and reads "D". Waiting for the four rows matters: checking visibility before the question is laid out would pass for the wrong reason. The later accuracy checks (100, then 50) stay as they are.

For the groups, I add `questionsOfAGroupAreAnsweredOnTheirOwnPages` against course k13, with subjectNum "12" and bank type "4". These questions are rendered inside child fragments, not in the activity's own bindings. So I reach them through `QbSupport.fragment` with `FragmentQuestionBankTypeAX`, `FragmentQuestionBankTypeB` and `FragmentQuestionBankTypeT`, and I make the test imports match. The waits for the AX and B pages must cover both that the fragment exists and that its recycler is filled. Fragments attach asynchronously, so dereferencing one early would give a null-pointer failure rather than a clear assertion.

Question 1 of k13 is probably the AX one. There I check that `answerText` is hidden, tap row 1, check that it shows, and expect accuracy 100. Question 3 is the B one with 5 shared options. Tapping row 1 there is a wrong pick, so accuracy should fall to 50. Question 9 is the T one. Clicking `subtitleText` with an empty `inputEdit` should toast "请输入答案" and record nothing. After `QbSupport.idle()` I type "heart" and submit. Accuracy should then be 66, meaning two right out of three answered. I take it that accuracy is truncated, not rounded, which 66 implies. That depends on the fake server's k13 fixture, whose question positions and right answers still need a look to confirm they match these indices.

I prefer driving each fragment's own views over going through the activity's answer sheet. That is the path a user takes, and it is where a regression in per-page scoring would show. The empty-answer case belongs in the same test because it is a guard on the same submit button. The idle before typing keeps the toast from bleeding into later steps.

Other test files in the same suite gain related coverage: the tab banner for the recently answered course, filtering done past days, the random-paper count, and comment filtering. Those rely on the same fixtures, but the scoring in this file stands alone. The tests must pin down several things. The hidden-then-shown state of the answer panels must hold for both single and AX questions. The correct letter must show. Accuracy must change after each grouped answer. An empty written answer must be rejected with its toast.